The generic screen helpers our Robolectric tests use sit in fixtures that belong to particular modules. Opening a screen through a menu, scanning into a field, settling the looper and asserting on visible text all live in QueryFixture and QualityFixture. Tests for audit, print, fixed assets and others import query or quality-testing fixtures only to drive the UI, so unrelated modules are tied together. Some tests also write their own polling loops. These shared helpers should live in one neutral test utility that any module's test can use.

Right now PositionQueryTest statically imports assertShows and scan from QueryFixture. It opens PositionQuerysAct through QueryFixture.open(erp, "查询", "货位查询", ...) and calls QueryFixture.settle() after selecting the second tab. Only saveOtherIn, qty and onA01 are really about query data: they seed the other-in bill and read stock on A01. The rest is screen handling, and it is what AuditTest, PrintTest, BarcodeScanDetailTest and the fixed-asset tests borrow too. FixMenuTest even pulls in QualityFixture.click for menu navigation.

I plan to add a Screens class in testutil, next to ErpAppRule. It holds open (from the rule or from an already-open MainMenuAct), scan, settle and assertShows, plus next for clicking a view and picking up the started activity, and await as a bounded poll that returns whether the condition held. QueryFixture keeps only its data helpers, and this test still imports it for those.

I prefer moving the helpers to keeping them in QueryFixture and delegating, because the point is to break the cross-module dependency. The behaviour has to stay the same. Here that means the same menu labels, the same scan into edPosition, and the same wait after tabAt(1).select() before counting barcodes. StockCountTest keeps its 15000 ms timeout and "timed out" message, and wraps Screens.await in assertTrue. After the move, every test that used the old helpers should pass unchanged, and each test should still fail on the same missing text as before.